The store locator map view model does not compile. Its imports and one subject creation point at names that do not resolve: the ActionLabel package, the store mapping and util helpers, and an unclearly named RxJava subject type with a factory call. The file needs to reference the real packages and standard RxJava API so the module builds again and stays consistent with the other view models being fixed alongside it.

At present LocateMapViewModel imports ActionLabel from a dialog package, the mapping helpers toPhysicalDriveStoreUi and toStoreUi from a bare mapping package, and the Rx helpers (doOnErrorLog, logTag, mergeWithAction, observeOnMainSingle, subscribeOnIoSingle) from a bare util package. viewStateSubject is built with b_2.g0<MapState>(), an unclearly named class and method under io.reactivex.rxjava3.subjects. None of these line up with the rest of the codebase. The sibling view models for wishlist, loyalty detail and order detail are getting the same correction, with helpers under app.util, ActionLabel under labels, and PublishSubject.create in place of b_2. So I'm matching those: ActionLabel comes from labels, the mapping functions from app.storelocator.mapping, the helpers from app.util, and the subject becomes PublishSubject.create<MapState>().

I'm choosing PublishSubject and not BehaviorSubject. The order detail view model swaps a different name, a_2, for BehaviorSubject, and b_2 consistently becomes PublishSubject across files. Keeping that mapping preserves the existing no-replay semantics the firstLoad and lazy viewState comment depend on. I'm only fixing references, not changing behaviour. I still need to check that app.storelocator.mapping really exports both mapping functions and that nothing else in this file uses an unclearly named API. The main test is that the module compiles. A view model test should also pin down that emitStores runs once per instance even when viewState is subscribed again.